Remote key handling on the player seek bar is mixed up. The key that should just reveal the controls moves focus onto the timeline, and the key meant to focus the timeline only shows the controls. Also, pressing a key while the controls are fading out leaves them hidden. Both should behave as intended.

The switch in the key handler runs on action.ordinal(), and the comment gives the order as REVEAL, LEAVE_TIMELINE, FOCUS_TIMELINE. Today case 0 (REVEAL) calls showControls(true) and focusedView.requestFocus(), while case 2 (FOCUS_TIMELINE) only calls showControls(false). The branches are attached to the wrong ordinals. I will swap the case labels so that 2 requests focus and 0 only shows the controls. LEAVE_TIMELINE (case 1) clears focus and then falls through, so it has to sit directly above case 0. I also need to fix the comment, which says it falls into case 2. Switching on the enum constants instead of ordinals would be more robust, but I keep the ordinal form and the comment that documents the order.

Separately, showControls only restarts the fade-in when the view is not VISIBLE. During a fade-out the view is still VISIBLE with alpha below 1, so nothing is cancelled, and the running animation's end action probably hides the controls again. Adding a check for getAlpha() < 1.0F cancels that fade and animates back to full alpha. Tests should cover each action's focus result, and a show request made mid-fade should leave the controls visible.